The menu drawer tests host the drawer in a bare activity and only check that a close callback fired. They never exercise the drawer inside the real main screen. They should open it from the main screen's menu button and confirm that tapping the login row actually closes the drawer panel.

Right now openDrawer builds a plain FragmentActivity and adds MenuFragment.create(onClose). The signed-out test passes a lambda that flips a `closed` flag, then asserts the flag after the login row starts the sign-in chooser. That only proves the callback ran. It says nothing about the drawer in the main screen, which now hosts it. I'm rewriting openDrawer to open the main screen, tap R.id.menuButton, and take the single MenuFragment from the composer's children. The helper then waits until the drawer is open before returning, and it still idles past the rows' tap guard.

The callback parameter goes away, so this test waits with awaitMain for `!drawer.isOpen()` instead of reading the flag. MenuLinksTest gets the same edit and drops its now-unused assertTrue import. One catch: DrawerLayout's slide advances per drawn frame, and Robolectric draws no frames. So isOpen has to idle the looper and call computeScroll itself before it asks isDrawerOpen about R.id.drawerView. If it didn't, both the open wait and the close wait would likely never settle.